Editing a child from the children list wipes that child's saved exam day. The form opened from the list does not get the exam day, so saving a change to another field, such as the school, clears a value the user never touched. Editing should update only the fields the user changes and keep the stored exam day.

When AddChildrenActivity saves, it always writes examday from the text of m_ExamDay. The list screen probably does not pass an examday extra when it starts the edit form, so the field stays empty and the empty string overwrites the stored date. I could make the list pass the exam day along. I would still need a guard in the form, though, in case some caller leaves it out. So the form sends examday only when it is a new child (b_Edit == 0), when the intent actually carried an examday extra, or when the field holds text. Otherwise the key is left out, and the server should probably keep the existing value. The side effect is that an edit started without the extra can no longer clear the date by leaving the field empty. I accept that for now.

The old test built the edit intent by hand, so it never exercised the real path. The new test gives the child an exam day and sets MainView.m_ChildrenID. It opens ChildActivity, taps the right button and then the first row's name, and takes the intent that was started from there. It changes the school, saves, and asserts that the school is updated while headimage and examday keep their values.